Restoring a household backup currently wipes the category rules ("allowed:" keys) that profiles have for other accounts or providers, and not only the rules the backup replaces. A user with several accounts loses their filtering on the other accounts after a restore. A restore should rewrite rules for the current account only and leave other accounts' rules for restored profiles alone.

Right now BackupRestore's import goes through every key in profiles.store and removes each one that starts with "allowed:". It then writes back only the rules the backup carries for the current account. Any rule stored under a different account id is therefore lost, even when it belongs to a profile the backup is restoring. I want the clearing step to remove "allowed:" keys only for profiles that are not part of the restore. For that, I take the segment after "allowed:" up to the next ':' as the profile id and check it against the ids of the restored rows. Keys of dropped profiles still go under every account, so nothing is orphaned. For restored profiles, this account's rules get rewritten by the loop that follows. Clearing only the current account's keys would be the other option, but then rules of profiles missing from the backup would stay behind.

The test in SettingsDrawerTest should pin the behaviour down. Before the import, it writes a rule for ViewerProfiles.DEFAULT under another account key built with profiles.ruleKey, with an account string such as "http://127.0.0.1:1:other" and the kind "live". After the restore it asserts that the set still equals {"7"}. That account string contains colons of its own, so the profile-id parse has to take only the first segment. The same concern is probably why ProviderMigration should replace just the account id after a key's first ':' and not every occurrence.